The code that saves an anonymous alert builds a root database reference and then immediately overwrites it with the reference it actually writes to. The throwaway reference makes the method harder to read and looks as if it matters. It should be removed without changing how alerts are stored.

Inside the try block, the method gets the FirebaseDatabase for URL_FIREBASE. It declares mDatabase as database.getReference() and then, a few lines later, reassigns it to a child of the root keyed "alertaAnonima_" plus the date, the milliseconds since midnight and a random UUID. The first value is never used. It is dead work that suggests the root reference is needed, and it separates the declaration from the explanatory comment about the key format.

I'll declare mDatabase once, with its real value, directly under that comment. I could instead keep the declaration and drop only the initial value, but a single declaration with its assignment is tighter. The key expression, the comment and the setValue(chatInfo) call stay exactly as they are, so stored data does not change. A test should pin down that setValue receives chatInfo at a child whose key starts with "alertaAnonima_" and still carries the UUID suffix.